The Revelio settings error and success handlers still use the older logging calls, `setCallSite` and `logFormat`. These should move to the logging API's current names for the call site and for formatted messages, so the settings code matches the logger and keeps building as the old names are retired.

In AudioPreferenceSaveErrorHandler, onFailure gets a severe-level LogBuilder from RevelioSettingsFragment.LOGGER and attaches the throwable with withCause. It then records the call site with setCallSite, pointing at RevelioSettingsFragmentCompat line 220, and logs a fixed message. It finishes with a Toast. The cause is simply that the call-site method is being renamed to withInjectedLogSite across the settings handlers. The arguments stay the same: class path, empty method name, line 220 and file name. So I only swap the method name. The message text and the Toast stay exactly as they are.

Sibling handlers get the same rename. Where a handler used logFormat with a %s argument, such as the saved listeners, it switches to log with a format argument. I probably still need to check that every remaining caller of setCallSite and logFormat in the other handlers gets converted. I also need to confirm that LogBuilder exposes withInjectedLogSite with the same four-argument signature. Nothing here changes behaviour, so a compile plus an existing log-capture test should be enough.